The spreadsheet code in this package is written against classes with unclear single-letter names, such as `p`, `H`, `G`, `E`, `b` and `d`, under `org.apache.b`. Calls like `currentRow.e(columnIndex)` are impossible to read. They also tie the build to that unusual package instead of the standard Apache POI API. The Excel writer should create its workbook, sheet, rows, cells and date style through the ordinary POI types. It should keep the current output: an `.xls` workbook in memory, rows created lazily, and dates shown with a month/day/year hours:minutes style. That makes the code readable, maintainable and buildable against a normal POI dependency.

`ExcelTableWriter` keeps an in-memory workbook typed as `H` and created as `new p()`. It also holds a sheet `G`, a current row `E` created on the first write, a `CreationHelper`-like field `g`, and a shared date style `d`. Each write calls `currentRow.e(columnIndex)` to get a cell `b`. It then sets a string, a joined path, a number or a date. For `Date` and `Calendar` values it applies the style from `getDateCellStyle()`. The logic is fine. The problem is that none of these names says what it is, so every reader has to guess that `e` means "create cell" and `d` means "cell style".

I map each name to its POI counterpart by how it is used. The workbook field becomes `Workbook`, constructed as `HSSFWorkbook`. The sheet becomes `Sheet`, the row `Row`, the cell `Cell`, the date style `CellStyle` and the helper `CreationHelper`. `currentRow.e(...)` becomes `createCell(...)`. The package offers two styles: `HSSFHelper` works with concrete `HSSFSheet`, `HSSFCell` and `HSSFCellStyle`, while `SheetDataModel` uses the `ss.usermodel` interfaces. For the writer I take the interfaces and keep `HSSFWorkbook` as the only concrete type. The writer only creates sheets, rows, cells and styles, so nothing it does needs HSSF-specific API. Keeping the `HSSFWorkbook` construction preserves the current `.xls` output format.

The behaviour that must survive is spelled out in the comments:
- A null name still creates an empty cell that takes up its column.
- `nextRow()` without a write in between creates no row.
- Path arrays are joined with dots, and an empty array gives an empty string.
- One date style is created on first use and shared by all date and calendar cells.

Only types and the create-cell call change, so those branches keep their logic as written.

`getDateCellStyle()` is public, and its return type changes from `d` to `CellStyle`. I need to check any callers outside this class. The same renaming goes through the related classes together:
- `HSSFHelper`: sheet, cell and style types, and `setCellStyle` in place of `a`.
- `SheetDataModel`: `getFirstCellNum`, `getLastCellNum`, `getCell` and `getString`.
- `ExcelTableModel`: `HSSFWorkbook` over `POIFSFileSystem` and `getSheetAt(0)`.

The build setup probably has to depend on the standard POI artifact instead of whatever supplies `org.apache.b`; that still needs a look.

A test should write a few rows through `ExcelTableWriter`, read the bytes back with `HSSFWorkbook` and check the cells:
- Strings and numbers land in the expected row and column.
- A null name leaves a blank cell but the next value lands one column to the right.
- `{"A","B","C"}` reads as "A.B.C".
- `Date` and `Calendar` cells carry the same cell style with the expected date format.
- Consecutive `nextRow()` calls without writes leave no empty row objects.